PlaceholderView builds its layout with a ConstraintSet, but every call on it uses a one-letter method name such as h, j, k, c or E. Nobody reading the constructor can tell which call clones a layout, which connects two anchors, which sets a margin and which applies the set. That makes the positioning of the image, the centred text block and the icon, title and subtitle inside it hard to review or adjust safely. The placeholder should read as ordinary ConstraintSet code with clearly named calls, and still produce exactly the same layout on screen.

The constructor clones the view's own constraints into one ConstraintSet. It pins textContainer to all four parent edges, with an 80dp margin on START and END, pins imageView to all four parent edges with no margin, and applies the set to the view. It then reuses the same set for textContainer. It clones textContainer, hangs iconView from its start, top and end, and places titleView under the icon with a 20dp gap and a bottom gone margin of 0. subtitleView goes under the title with a 4dp gap, both spanning the container's width. The set is applied to textContainer, and setWillNotDraw(true) is called last. That behaviour is right. The problem is only that the calls are written with unclear one-letter names.

From the argument shapes the mapping is clear. h takes a layout and starts each block, so it is clone. c takes a layout and ends each block, so it is applyTo. j with four anchor arguments is connect. k with a trailing dpToPx value is connect with a margin. E with an id, a side and 0 is setGoneMargin. The same names appear in the sibling views that build ConstraintSets this way, such as FilterChipWithCheckbox, EmailOpenView, RestrictedWorkSpacePlaceholder and ActivityStatsView. There F is setHorizontalBias, q is constrainedWidth and o is constrainWidth. I will fix them all together so the codebase stops depending on these names.

I could rewrite the layout with LayoutParams, or use a fresh ConstraintSet for textContainer to make the two phases stand apart. Either would change more than readability, and the existing comment already explains that the set moves on to textContainer's children. So I keep a single set and keep every argument, margin and call order as it is, changing only the method names. Reusing the set probably works because clone resets the stored constraints before copying from the new layout. I should still confirm that, because otherwise constraints for this view would leak into textContainer.

There are a few edge cases to keep in mind. Every view that is referenced needs a real id before it is cloned, or clone will throw. The subclass RestrictedWorkSpacePlaceholder clones this view again and calls applyTo on it, so the parent's constraints must stay in the same shape it expects. The gone margin on the title's bottom is 0, and I keep it exactly as it is. In the other files I need to check that each use of F, q and o matches a bias, a constrained-width flag and a width dimension, in that order.

A test should inflate the placeholder at a fixed size and pin down the layout. textContainer should be inset 80dp on the start and end sides. The icon should sit at the top of the container, the title 20dp below the icon, and the subtitle 4dp below the title. The three inner views should be constrained inside textContainer, not inside the outer view.